Image loading across the app goes through a loader entry point called ImageLoader2, an odd name that sits apart from the standard Glide-generated API. Every call site should use the project's generated Glide entry point, GlideApp, so image loading reads consistently and stays easy to maintain.

In ShowBigImgDialog, the dialog reads "imgUrl" from its arguments and loads it with ImageLoader2.with(this).asBitmap().load(imgUrl) plus a full disk cache strategy and a SimpleTarget. ImageLoader2 exposes the same fluent API as Glide's generated request builder. So the move is a rename of the entry point, not a behaviour change. I switch the import and the with(this) call to GlideApp and leave the chain after it alone. The other option is to keep ImageLoader2 as a thin alias, but that keeps two names for one thing, so I am not doing that.

Every other caller has to switch in the same pass: fragments, adapters and the view switcher that use with(this), with(fragment), with(context) or with(getContext()). GlideApp is probably produced by an AppGlideModule, and I still need to check that the module exists and is annotated before the old entry point goes away. Otherwise the build breaks. Then a build, plus opening the big-image dialog to check the bitmap still loads, covers it.